Request and response payloads are wrapped and unwrapped under a key derived from a decode call with empty inputs, so the key is unclear. The payload should sit under a plain "data" key, the same wherever it is wrapped or read.

Right now getJsonObject reads the nested object with optJSONObject using a key from StringDecoder.decode(new byte[]{}, new byte[]{}). The two wrapping helpers further down put json under a key built the same way. With empty byte arrays I can't tell what key that produces. A reader has no way to check that the writer and the reader agree, or that they match what the server expects. The fix is to use the literal "data" in all three places in DeviceInfo. I'd rather do that than add a shared constant, because the same call sites in JsonRequester and OkHttpHelper are being moved to the same literal. I'm leaving the decode call in the timing printout alone, since it isn't part of the payload.

Behaviour otherwise stays as it is. A null bdJson still returns null, and the first wrapper still falls back to the bare json if put throws. A test should wrap an object and check that the result has it under "data". It should also check that getJsonObject returns it from a {"data": …} object and returns null for null input.